The fullscreen viewer's delete confirmation refers to its style, layout and yes/no strings by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. I want the dialog to reference its resources by name, so the code stays readable and correct across builds.

In FullscreenClickListener, the delete branch builds a Dialog with a hard-coded theme ID, calls setContentView with a hard-coded layout ID, and fills the yes and no buttons from getString with hard-coded string IDs. The dialog only opens when imageList is non-empty. These literals are tied to one particular build's R table. Once aapt assigns different values, the dialog could pick up the wrong style, layout or text, or crash at runtime, and nothing in the source shows what they were supposed to point at. ItemActionListener builds the same delete dialog, and it is switching to R.style.DeleteDialog, R.layout.delete_dialog, R.string.yes and R.string.no, so I am using the same names here.

I keep the behaviour the same. requestWindowFeature(1) still comes before setContentView, setCancelable(false) and the listeners stay as they are, and only the literals change. This file needs the app's R import if it doesn't have one yet. Its findViewById calls for the title, message and buttons probably still use raw IDs and are worth a look too. A test should open the dialog on a non-empty image list and check for the expected layout, cancelability and yes/no labels.